The restore dialog, along with the other backup and controller dialogs, registers its Swing listeners with lambda expressions. That keeps the code from compiling on a pre-Java 8 toolchain, which the project still needs to support. The listeners should be rewritten in a form older compilers accept, with the same behaviour.

The restore dialog's file chooser has a lambda action listener. When the action command equals JFileChooser.APPROVE_SELECTION, it calls restore on the selected file. For any other command, which in practice is cancel, it hides the dialog. Lambdas need Java 8 source level, so I am replacing the lambda with an anonymous ActionListener whose actionPerformed method has the same branch. That also means importing ActionEvent and ActionListener. Method references would hit the same limit, and a named inner class would add more code than it saves.

The same pattern appears in the manual backup chooser, the scheduled backup radio buttons and save/cancel buttons, and the controller config dialog's save and clean-logs buttons. I am converting those together so that no lambdas remain in these dialogs. The rest of the project still needs a check. Inside the anonymous class, _chooser, restore and setVisible resolve the same way because they are all outer-instance members. A test should confirm that an approve event triggers a restore of the selected file and that a cancel event hides the dialog without restoring.